When one chunk of a chunked print job fails, the chunks after it are never given a final status. If printing a chunk throws, or returns no result at all, nothing is recorded even for that chunk. These chunks seem to stay stuck as "printing", so nobody can tell that the group failed. Every chunk in a failed group should end up either completed or marked failed, with a reason that points to the chunk that broke. Also, several print threads log at once, and the log's duplicate suppression should behave reliably when they do.

Right now each chunk group runs on its own thread and walks `groupJobs` in order. A successful chunk is marked completed. When a chunk's `PrintResult` is unsuccessful, only that chunk is marked failed, and the loop then breaks. The chunks after it were already claimed, so they probably keep the "printing" status forever. The catch block only logs "Chunk group error", so a chunk that throws gets no status either. A processor that returns null ends up in that same catch block, because reading `result.success` throws.

My fix is to count the chunks that succeed. Every chunk before the failing one has succeeded, so that count is also the index of the failing chunk. On an unsuccessful result, I mark the failing chunk failed as it is today. Then I mark everything from `completed + 1` to the end as failed, with a message naming the chunk index and its error. In the catch, I mark everything from `completed` onward as failed with "Processing error" and the exception message. That covers the chunk that threw and all chunks after it. This treats an exception in a group the same way as a failed single job. I considered writing status in a finally block, but it can't tell whether the break already handled the rest. Using index ranges on `subList` keeps each path explicit. There is one case I accept. If `markJobAsCompleted` itself throws, `completed` has not been incremented yet, so that chunk is marked failed, and that is a reasonable outcome.

Since several group threads run at once and all call `log`, its deduplication is exposed to races. It compares the current message and time against the last ones, so I make `log` synchronized. The test should create three chunks in one group, where chunk 0 succeeds and the processor returns null for chunks 1 and 2. It should check that chunk 0's document is gone, which is probably how completion shows, and that chunks 1 and 2 are both "failed".